FunctionObserver no longer builds against the Kotlin standard library we compile with: its override of FunctionAdapter's delegate accessor does not match what the interface declares. It needs to compile again, keep its equality semantics, and keep working as a removable Observer.

FunctionObserver wraps a lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter so that two observers built from the same lambda compare equal, which probably matters when removing observers. Today it overrides a property, functionDelegate, with a getter. But the FunctionAdapter in our standard library declares a plain function, getFunctionDelegate(), not a property. Kotlin won't treat a property override as implementing that member, so the class fails to compile. I will override getFunctionDelegate() directly, returning the wrapped function.

The same name change affects equals and hashCode. equals checks that the other object is both an Observer and a FunctionAdapter, then compares delegates. hashCode hashes the delegate. Both need to call getFunctionDelegate() instead, equals on this and on other and hashCode on this, with the same logic as before. Other places that read functionDelegate as a property may need the same fix and still need a look. A test should check three things: two FunctionObserver instances wrapping the same lambda are equal and have equal hash codes, observers wrapping different lambdas are not equal, and onChanged passes its value to the lambda.